The coroutine job classes for panel hover and click handling, such as PanelHoverFlagJob, store their captured values in fields with dollar-prefixed names like $view and $hovered. The constructor parameter is also just z. These names are awkward to read and search, and they do not match the names used in the method bodies. I want plain, descriptive field and parameter names across these job classes, with behaviour left exactly as it is.

PanelHoverFlagJob keeps a view and a hover flag. Its constructor parameter is z, and it stores it in $hovered, while the view goes in $view. invokeSuspend casts the view to PanelTouchHoverView, reads the flag and old value, and writes the new value before the listener runs. invoke builds a fresh instance from the same two fields. Nothing reads these fields except the class itself, as far as I can tell from the local uses. I still need to search the project for outside references to $view and $hovered before renaming, since the fields are public. The names alone are the problem. The dollar prefix makes the fields look special, and z says nothing.

I rename the fields to view and hovered and the constructor parameter to hovered. Inside invokeSuspend the local variable hovered then shares its name with the field. That is fine because the field is always read through this. The same renaming goes through the sibling jobs: HoverStateUpdateJob gets hoverRef, PanelHoverDispatchJob and PanelClickDispatchJob get event and layout, and ResortPickedListAction gets viewModel. The adapters' local iconView becomes itemView. The DebugMetadata annotations stay untouched. This is a rename only, so a test only needs to confirm that a hover change still updates the view's hovered field and notifies the listener as before.